Pressing reset right after a block has been dropped does not give a clean board: the landing that was already under way probably carries on, writing bricks into the reset board or bringing in the next block. Reset should always leave an empty board in the Uninitialized state. Also, the "can't do action" log should name the refused action, such as moveLeft, to make debugging easier.

When `down` cannot move the block further, it starts the landing in a fresh `viewModelScope.launch { mixCurrentInToData() }`. Nothing keeps a handle to that coroutine, so `reset` has no way to cancel it. If reset runs mid-landing, the coroutine probably resumes after its delays, merges the old block into the new `data` and sends the next block. I want to move landing into a `land()` that stores its job in a `landJob` field, next to `fallJob`, so reset can cancel it. Making reset wait for the landing to finish would be the wrong fix, because reset should win. The blinking of full rows also needs state that reset must clear, which I keep in `clearing`. Replacing the odd literal in `covers` with a named `FILLED` constant and adding `EMPTY` makes the cell values readable.

`performGameAction` builds the action name from `action.toString()`, but for a lambda that string is not a reliable source of the enclosing function's name. The class name from `action.javaClass.name` should be more dependable. The new test drops an O block, resets, advances 3000 ms, and then checks that the state is Uninitialized and every cell is 0. The existing log assertions should compare the whole message, including the moveLeft name and the trailing space, rather than matching only a suffix.